The runnable that shows the previous card page holds the activity and six values in fields called f$0 through f$6, and its constructor parameters have generic names such as linearLayout, jSONArray and i. When you read run(), you can't tell which value is the grid, the data, or the offset being passed to the render method. Give the fields and parameters descriptive names so the class is readable, without changing what it does.

PreviousCardPage keeps a MainActivity, a LinearLayout, a JSONArray, a View, an int, a Set and a MainActivity.CardActions in fields f$0 to f$6, each marked with a synthetic comment. Its run() passes them to _lambda$renderCards$45$cn_lordavio_tv_MainActivity. The names say nothing about purpose, so a maintainer has to trace types to follow the call. I'll rename the fields to activity, grid, data, top, offset, completed and actions, and give the constructor parameters the same names so the assignments read as this.x = x. I'll also drop the synthetic comments, since those names no longer fit. The roles are my reading of the types and of the card-rendering context. The target method's parameter names still need a check to confirm them.

Order is the risk here. The comment in run() warns that arguments must follow the target method's declared order. So I'm keeping the field declarations, the constructor signature and the call arguments in exactly the order they have now, and only changing the names. The constructor signature has the same types in the same positions, so existing callers still compile. The fields stay public final, so anything that reads them by their old names would break. I still need to search the project for uses of f$ on this class. Behaviour is unchanged, so a test only needs to confirm that run() forwards each constructor argument to the render method in the same position.